The effect-type enum for pooled effect entities is getting a shorter name under the same game.entity package, and the old name is going away. KingsGambitSkill still refers to the old name, so it will stop compiling. It should keep launching its ROOK_KINGS_GAMBIT effect exactly as it does now.

KingsGambitSkill gets an EffectEntity from the battle's listener queue and tags it with EffectEntityType.ROOK_KINGS_GAMBIT. It then sets itself as the ProjectileCallback and places the effect at the target so it can fly back toward the owner. The enum is being renamed to EffectType in com.prirevik.titanempires.game.entity, and BlizzardSkill, LotusOrbs, DaggerVolleySkill, RicochetSkill and RocketBarrageSkill are moving to the new name at the same time. Once the old name is gone, this file breaks. All it needs is the new import and the new qualifier on the constant. Behaviour stays the same, provided the renamed enum still has ROOK_KINGS_GAMBIT, which I should confirm.

A name clash is possible. FatalFurySkill already imports a different EffectType from the effects package, so it has to use the fully qualified game.entity name. This file has no such import, so a plain import is fine. The ordinal switch maps are also being repointed at the new enum. A test should confirm that the effect this skill spawns still reports ROOK_KINGS_GAMBIT as its type.